The onboarding view-binding classes, including the product recommendation binding, implement an interface named `a_2`. Their root accessor is called `b()`, and they look up child views through a helper `l.a_2.a`. These names are unclear and do not match the standard AndroidX view binding contract. Callers and any shared code expecting that contract cannot treat these classes as ordinary view bindings. I want each onboarding binding to behave as a standard AndroidX view binding: it exposes its root the usual way and finds child views with the standard lookup. Which IDs are checked, and in what order, must not change.

Today the product recommendation binding implements `u1.a_2`, returns its `ConstraintLayout` `rootView` from an overridden `b()`, and runs its bind logic inside a labelled `missingId` block. Inside that block it looks up each ID in turn with `l.a_2.a(rootView, id)`: background, end_guide, go_home, products, progress, start_guide, subtitle, title. It casts each result and breaks out on the first null, so the first absent ID is the one reported. The names `a_2`, `b` and `l.a_2.a` are unclear. The underlying need is that these bindings should satisfy `androidx.viewbinding.ViewBinding` with `getRoot()`, since that is what the rest of the AndroidX ecosystem expects.

I could keep `a_2` and add `getRoot()` alongside `b()`, or wrap the old interface in an adapter. Both would leave two contracts and the unclear helper in place. Instead I switch the import and `implements` clause to `ViewBinding`, rename the override to `getRoot()`, and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I write that lookup with its fully qualified name at each call site rather than adding another import. That keeps the import block change to a single line, and the call sites stay self-explanatory. The casts, the null checks, the break-out order and the returned `rootView` stay exactly as they are. This matters because callers rely on which missing ID gets reported first.

The same edit must be applied across the sibling onboarding bindings: the sync-health binding, both lifestyle step bindings and probably others. Each gets the same import swap, the `getRoot()` rename and the lookup replacement. One edge case is the lifestyle step 1 toolbar lookup, which assigns to a plain `View` without a cast. It should still compile, because `findChildViewById` is generic. Its class comment still says `b()` returns the root, and that comment probably needs updating too. Every caller that currently calls `b()` on these bindings, or types a variable as `a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to search the project for those uses. I also need to check whether `l.a_2` and `u1.a_2` become unused once nothing references them.

A test should inflate the product recommendation layout and check two things. First, `getRoot()` returns the `ConstraintLayout` and every field is populated. Second, when a required child such as `go_home` is missing, binding fails and names that ID, and it names the earliest missing ID in the existing check order when several are absent. A compile-level check that each binding is assignable to `ViewBinding` would catch any sibling that is missed.